In HeaderFooterRecyclerAdapter, the onCreateViewHolder override names its ViewGroup argument `p`. That single letter tells a reader nothing and doesn't match how the parent view is usually named in RecyclerView adapters. It should carry a descriptive name so the dispatch to header, footer and item holders reads clearly. Behaviour must stay exactly the same.

Right now onCreateViewHolder takes `ViewGroup p` and passes it straight into createHeaderViewHolder, createFooterViewHolder or createItemViewHolder. Which one is picked depends on isHeaderType and isFooterType applied to viewType. The logic is fine. The only problem is readability: `p` doesn't say that it's the parent the new view gets attached to. I'll rename it to `parent`, which is the conventional name in RecyclerView adapters. The same name probably already appears in the abstract create methods, though I still need to check that.

The method is final, and a parameter name isn't part of its signature. So subclasses and callers aren't affected and nothing else needs to change. I'm deliberately leaving the nested ternary alone. Turning it into if/else would be a bigger change than a rename calls for.

This is purely a rename, so no new test is needed. Any existing tests that check each viewType reaches the right factory method with the same parent should pass unchanged.